On the private chat settings screen, the new-message toggle flips as soon as it is tapped. If the server call to change notification quiet hours then fails, the box stays in its flipped state until the screen is reopened, and nothing tells the user. The box should return to the saved setting, and the user should see a short failure message.

When cb_new is tapped, the click handler flips cbNew before it issues the RongIMClient request. The saved preference changes only in the success path, so a failure leaves the stored flag correct. The two onError callbacks in this class are empty, though, so the view and the preference disagree. The fix is to reset the box in onError from the value that is actually stored, basePreferences.readMessageRemind(), and then show a toast. I read the stored flag rather than inverting the current check state, because the preference is the source of truth and cannot be off by one flip. The same reasoning applies to the similar handlers in NotificationSettingActivity, which get the same treatment.

The callback can arrive after the activity has closed, so I return early when isDestroyed() is true. I also probably need to confirm that these callbacks run on the main thread before touching views. I update the comment at the click handler to match. A test should force onError and then check that cbNew equals the stored flag and that the toast is shown.